The balloon blitz binding exposes a bindable "score" that actually counts tutorial steps and drives the step-progress views. Observers receive id 13, which the mapper's name table reports as "score". Rename the property to "progress" so the name matches its use, and so id 13 is reported as "progress".

Right now GameBalloonBlitzBinding declares a bindable int score with setScore/getScore. BalloonBlitzGame uses it as a tutorial step counter: it starts at 1 and each tap adds one. At 3 it sets the label, at 4 it shifts and scales the content, and at 5 it finishes. In GameBaseContentBinding the value drives visibility thresholds, and setScore notifies with id 13. In the mapper's BR_NAMES table, index 13 reads "score", and the comment says three game bindings also send progress as 13. So the same id carries two meanings.

I rename the field, setter, getter and local variables to progress. I leave the dirty bit 0x20 and id 13 as they are. In BR_NAMES, index 13 becomes "progress", and I reword the comment to say the game bindings send progress as 13. Index 10 already holds "progress"; the table is looked up by id, so a repeated name should probably be harmless, but it still needs a look. Other callers of setScore or getScore probably need updating too. A test should check that setting progress notifies id 13, that the mapper maps 13 to "progress", and that the tutorial finishes at step 5.